When billing reports a purchase and the paywall switches to its success view, the success side effect just throws, so the flow crashes instead of finishing. It should record the purchase as completed, so leaving logs no paywall_exit event, and then run the paywall's after-purchase action.

Today `LocalKeyHolder.invoke()` throws an UnsupportedOperationException that names its kind. PaywallContent2 runs this effect whenever the success view is the target, and that only happens after billing reports a purchase, so every successful purchase reaches the throw. The effect captures the scope, the selected plan, the activity, the close action (`onClose`) and the view model. From those, the sensible behaviour is to call `viewModel.setPurchaseCompleted(true)`, then `onClose.invoke()`, and return `kotlin.Unit.INSTANCE`, since `Action.invoke` returns Object. The order matters. Closing probably leads to exit logging that checks the flag, and nothing else stops a paywall_exit from being logged after a purchase. I'll also update the class comment.

I'm not launching anything in `scope` or using the plan or activity. A plain synchronous mark-then-close covers what is needed without guessing at more. If recomposition runs the effect more than once, setting the flag again is harmless, but a second `onClose` call still needs a look. A test should drive a reported purchase through to the success view. It should then check that the paywall closes and that the uploaded events include the view but no paywall_exit. A matching no-purchase case should still show the exit event.